The result-handling helpers in ResultPicker still use the project's own FailureResult wrapper. The rest of the codebase, including coroutines and the export and filter code, is moving to Kotlin's standard Result failure type. Both wrapping and checking should use that standard type, so one failure representation flows through the whole app.

Right now wrapException builds a base.FailureResult around the throwable. throwIfFailed checks for that same class and rethrows its exception unchanged through sneakyThrow. Callers such as SavedFilterImporter store wrapException's output and then test it with instanceof. SafeContinuation and the coroutine code now produce and test kotlin.Result.Failure. If ResultPicker keeps the old class, a failure made in one place won't be recognized in another, and those instanceof checks would quietly treat failures as successes.

The least invasive fix is to swap the import and the type: return a Result.Failure, and test and cast against it when reading its exception field. The method signatures keep their names, so callers only need their own instanceof checks updated, and the related files are getting that. I still need to look for any remaining references to the old FailureResult. Tests should pin two behaviors. wrapException's output must be recognized as Result.Failure. throwIfFailed must rethrow the exact throwable, checked or not, and let every non-failure value through.